The album edit fragment refers to its layout, strings, drawables and dimension by raw integer resource IDs such as 2131558548 and 2132018243. Nobody can tell from these numbers which resource is meant. They also break silently whenever the resource table is regenerated and the numbers shift. I want every resource reference in this screen to use named, generated resource constants, the same way the album detail and playlist screens are being converted. Behaviour must not change: the same layout, the same messages, the same category labels and IDs, the same placeholder images and the same padding.

Right now MyAlbumEditFragment passes bare integers to the Android resource APIs. The binding is inflated from layout 2131558548. The unsaved-change toast reads string 2132018243. The category selector builds two parallel int arrays of seven entries each, one for display names and one for category identifiers. The empty-cover case loads drawable 2131230933 and casts it to GradientDrawable. The image loader uses 2131231844 as its placeholder. The bottom padding with the selection bar hidden comes from dimension 2131165944. The select-all label toggles between 2132018040 and 2132018041. None of these say what they are, and any reordering in the resource table points them at different resources with no compile error.

The fix is to import the app's generated R class, io.zenderen.zenderen.R, and swap each literal for the constant of the same resource. The sibling screens I'm converting alongside this one, MyAlbumDetailFragment and PlaylistActivity, get the same treatment. The names should read consistently across all three: fragment_my_album_edit, my_album_unsaved, the my_album_sort_* and category_id_* families, cover_placeholder_round, img_placeholder, mini_player_height, and select_none and select_all. I'm not pulling the shared category arrays into a helper, even though the detail fragment holds identical literals. That would be a structural change. This task is only about readability and robustness, and it keeps each file's diff a mechanical one-to-one mapping that is easy to check.

The main risk is mapping a number to the wrong name. The two category arrays are paired by index, so order matters. The names have to follow the existing numeric order exactly: audio, all, voice, video, photo, card, story for both the sort labels and the IDs. The name and ID in the same position must refer to the same category. The select-all ternary needs the same care. The true branch, 2132018040, is what shows when allSelected is true, and the false branch is 2132018041. I have to confirm which of those two really reads "select none" and which "select all" before I name them, or the label logic quietly inverts. The same goes for the drawable cast: cover_placeholder_round must still be a shape drawable, or the GradientDrawable cast fails at runtime.

The named constants only compile if the resource entries exist under those names in the resource files. So I need to make sure each layout, string, drawable and dimen listed above is defined with that exact name and the expected content. The category_id strings are shared with PlaylistActivity's catDescId array, so both screens depend on the same entries. Other screens still using literals for these same resources keep working for now, but they should be converted in the same pass.

For verification, compiling against the R class catches missing names. Equivalence is better checked by comparing each new constant's generated value with the literal it replaces in the current build, since one mismatched pair would not fail compilation. A UI-level check should open the edit screen and confirm a few things. The seven category entries appear in the same order with the same IDs. The placeholder cover tints correctly. The unsaved-change message appears when leaving with a dirty state. The select-all label flips the right way when toggled.